The Kotlin properties on RecallRefitParts have odd names such as fRAME_NO, pART_NO and rECALL_REFIT_TASK_ID, with the first letter lowercased and the rest in upper snake case. They are awkward to read and to search for, and they do not match the JSON keys they bind. The wanted result is that each property carries the same name as its JSON key, matching how the other recall/refit and master-data models are being named.

Today RecallRefitParts is a data class with ten constructor properties. Each one is bound to its JSON key through @SerializedName, for example "FRAME_NO", "QUANTITY" and "DESCRIPTION", but the Kotlin names have a strange first letter lowercased, such as fRAME_NO and qUANTITY. Gson reads the annotation, so the names do not affect parsing. The class comment also says the annotations bind the fields, not the names. The problem is only readability and consistency. RecallRefit and the MasterDataRes inner classes are getting the same treatment, so this class should use the key names exactly.

I rename each property to the exact key string and keep every @SerializedName, type and nullability as it is. REMARKS stays a non-null String here, while RecallRefit keeps it as String?. Because this is a data class, the renames also change the named arguments and the Kotlin property references. They do not change the generated JVM getters, since fRAME_NO and FRAME_NO both yield getFRAME_NO, and they do not change destructuring. Every caller that reads parts.pART_NO or similar probably needs updating, and I still need to check that. Component order does not change, so positional destructuring keeps working. A useful test deserializes a sample parts payload, checks that each field fills under its new name, and checks that a round trip through Gson gives back the same keys.